Every file chooser dialog registers for theme changes with the shared look-and-feel manager and is never unregistered. Closed choosers therefore stay in memory for good and are still rebuilt on every theme change. A chooser that has been closed should be released and should stop reacting to theme changes.

BalfLafManager holds its DarkModeListeners in a CopyOnWriteArrayList. The only operation it offers is addDarkModeListener, and the field's comment states that listeners are never removed. BalfFileChooser registers a lambda in its constructor. That lambda captures the dialog, so the singleton manager keeps every chooser reachable after dispose. I am adding removeDarkModeListener, which removes the listener from the list, and updating the comment to say that a listener may now also remove one while the list is walked. Removing a listener that is not in the list does nothing, so a stray call is harmless.

On the chooser side, I store the lambda in a field. It is registered in addNotify and removed in removeNotify, which dispose triggers. A plain constructor-time registration would never be undone, and this way a disposed chooser that is shown again registers once more. A test should hold the closed chooser through a WeakReference, force GC, and assert that the reference clears.